Calls that remove items from a player's inventory, or set a player's armor slot, wrap plain integer literals in a redundant (int) cast, as in "(int) 1" for the removal count or "(int) 2" for an armor index. The cast adds noise to a pattern that is repeated across many procedures, including every branch of the save-unlocker right-click handler. Please remove these redundant casts on integer literals so the code reads more cleanly. Behaviour must stay exactly the same: the same item is removed, in the same amount, and the same slots are set.

In SaveUnlockerRightclickedProcedure, each branch of the if/else-if chain checks one save flag from the player capability, such as Save_two, Save_three, Save_four or Save_five. After the flag is handled, the branch builds an ItemStack of JjkfModItems.SAVE_UNLOCKER and calls the inventory removal method on the player. The call passes a predicate that compares item types, then a count written as (int) 1, then the crafting-grid container from the player's inventory menu. The final else branch, reached when every slot is already open, consumes nothing.

The literal 1 is already an int, so the cast changes nothing. It is leftover generated boilerplate that makes these long lines noisier than they need to be. The same removal call turns up in several other procedures, and armor-slot assignments use the same pattern with (int) 0 through (int) 3 as the index. Cleaning this up in only one file would leave the style inconsistent, so I'll apply the same edit wherever the pattern appears.

I'm choosing to drop just the cast and leave each call where it is. Pulling the five copies into a shared helper method would also reduce the duplication, but that is a larger restructuring than this cleanup calls for, and the surrounding code is written one call per branch throughout. Replacing the literal with a named constant would add a name for something obvious. Removing the cast is the smallest edit that meets the goal, and it cannot change which overload is selected, since the argument type is int in both cases.

Other files carry the same pattern. SelectKenjakuProcedure, PermanentSixEyesRightclickedProcedure, ReverseCursedTechniqueLvl3OnRightClickProcedure, Save2RightClickedProcedure and ServerBalanceProcedureProcedure all have the removal call. PerfectEffectEffectExpiresProcedure and NoProtection4Procedure set armor-slot indexes. I'll touch only literal casts. A cast applied to a computed value, for example a double coming from a procedure variable, could actually change the result, so those have to stay, and I'll check each site before editing it. The predicates stay exactly as they are, including the extra check in ServerBalanceProcedureProcedure that skips items tagged "legal". The player variable names stay as they are too, whether player or _player.

Compiled behaviour should be identical, so a test only needs to confirm that nothing moved. Right-clicking with a save unlocker while a slot is still locked should open that slot and remove exactly one unlocker. When all five slots are already open, nothing should be consumed. For the armor procedures, the same numbered slots (0 for feet, 1 for legs, 2 for chest, 3 for head) should still receive the same stacks. A clean build is the main check, because an int literal passed to an int parameter cannot behave differently.